The Kopi Kita Rewards card's detail now shows an in-app notification pop-up the first time it opens in a session. The notification-preference test (J81) taps the card and then reaches for the notification button, but the pop-up covers the screen and blocks it. The test should dismiss the pop-up the way a member would, then continue.

Today the J81 test in NotificationJobTest logs in and taps "Kopi Kita Rewards". It waits for "250,000" and then performs "tap:@bNotification" right away. The card detail now opens an InAppNotificationDialog over itself on its first opening in a session. That dialog sits above the bNotification button, so the tap cannot reach it. The shared test helpers gain closePopUp, an AppRun extension in the common package. It waits for the dialog's image to load, then taps its Close. It gives up with an AssertionError after 30 seconds.

The fix is to import closePopUp and call it on the run right after "wait:250,000", before the notification tap. I could have waited on some text instead. But closePopUp waits until the image is in, which is how a member would close the pop-up, and the other card-detail tests probably use it the same way. The test itself stays the same: it picks WEEKLY and then checks that MBR-1001's stored preference was saved.